Several class-data loading methods start their local byte array with a redundant cast, `(byte[]) null`. It adds noise and probably draws static-analysis warnings. Each such initialisation should be a plain null assignment, with no change in behaviour.

In RepositoryService, getAttributeData and getBOClassDataOnStartup declare `classData` as `(byte[]) null` before filling it from a handler. Whether they use a file location or another source depends on whether `classFileLoc` is set. The cast does nothing. A null literal can be assigned to any reference type without one, so the compiler treats `null` and `(byte[]) null` the same and the bytecode should match. The same pattern appears in BOHandler, ArtefactHandler, ProductHandler and StaticBPHandler, and it probably appears in further files. I want to clear them all together so the style stays consistent.

A cast on null would matter if it picked between overloads in a method call. Here it is only a local variable initialiser, so there is no overload ambiguity to keep. Dropping the declaration's initialiser entirely would be another option, but some branches may read `classData` before assigning it, so I keep the explicit null. No new test is needed. Existing class-loading tests should pass unchanged, and a clean compile confirms the change.